The optimize screen's activity is hard to read and maintain. Counters, loop variables and locals carry names like procee_value, procInfo1, pkgname11, pkgnames and kk that don't say what they hold. The background scanning task is named as if it were a web-service call, though it only lists local apps, and the task-killer fragment shares that naming. Ringer modes and API levels appear as bare numbers. I want the code to say what it means, with names that match their purpose and platform constants in place of raw numbers, and with no change in what the screen does.

Right now the activity works, but reading it takes effort. The progress counter that drives pw_optimize, fades the manual power view in at 180 and finishes at 360 is called procee_value, and the doc comment and the cancellation comment repeat that misspelling. The AsyncTask that builds the recommendation strip is called WebserviceCall_get_all_running_apps, and it runs with that string as its argument, but nothing in it talks to a network. It only asks the package manager and usage stats about local apps. The task-killer fragment uses the same naming for its two tasks, so I'm renaming both sides together to keep them consistent: Task_get_all_running_apps, plus the _Main variant in the fragment.

The bare numbers are the bigger readability problem. The ringer toggle compares getRingerMode() against 2, 0 and 1. The icon refresh uses the same numbers in a different order. A reader has to remember that 0 is silent, 1 is vibrate and 2 is normal to confirm that the cycle goes normal to silent to vibrate to normal and that each icon matches. Using the AudioManager.RINGER_MODE_* constants makes that check obvious. I'm doing the same for the SDK checks: "> 22" becomes "> LOLLIPOP_MR1" and "> 20" becomes "> KITKAT_WATCH". These are equivalent comparisons, not new thresholds. The existing comments already talk about API 21–22, so the constants line up with them.

The local names get the same treatment. procInfo1 becomes procInfo. In the loops, procInfos is a single RunningAppProcessInfo, so it becomes runInfo. The uncut processName goes from pkgnames to process_name, and the colon-trimmed package name goes from pkgname11 to pkgname. The system-package flag kk becomes system_app. In get_RunningServiceInfo, times becomes services and the "1" suffixes go away. doInBackground's unused urls parameter becomes params. The split between the uncut process name, which is compared with PACKAGE_NAME and passed to getPackageInfo, and the trimmed name, which is passed to killBackgroundProcesses and restartPackage, has to stay exactly as it is. I'll check each rename so the two don't get swapped.

A few small cleanups fit here. The (int) casts in the battery percentage are probably redundant because Level, Scale and currentPercent look like ints already, so removing them leaves the integer division unchanged. I'll confirm the field types first. getUsageStatsManager can return the service directly without a temporary.

I'm deliberately not changing any behavior. In the task's doInBackground, the usage-stats branch and the AndroidProcesses branch both test "> 20", so the second branch can never run. Changing that would change which API levels take which path, so it should get its own review and not be folded into a rename. For the same reason I'm keeping getUsageStatsList's empty-sortedMap early return, the open_setting gating and the mutex handling as they are.

Because the aim is zero behavior change, a test should pin down the things a careless rename could break. Those are the ringer cycle and the icon chosen for each mode, the progress wheel reaching 360 and setting flag_optimize with the fade at 180, and this app's own process being skipped in the kill loop while other packages are killed by their trimmed name. The task renames also need to compile everywhere they're referenced. I'll search the project for any remaining WebserviceCall_ references beyond these two files.